The holder-factory interface and the fixed-width article factory have numbered names, ViewHolderFactory3 and ViewHolderFactory2, that say nothing about their job. Readers of BaseFeedController, ListController and the many factory classes cannot tell what these types do or how they differ. The names should describe their roles, creating a holder per view type and building large article holders, with no change in behaviour.

Right now BaseFeedController holds its viewFactory and adapter fields as ViewHolderFactory3, builds viewFactory as a new ViewHolderFactory2(actionListener) in both constructors, and returns those fields from getHeaderDecor and getFooter. The interface has one method, onCreateViewHolder(ViewGroup, int), which makes a holder for a view type. ViewHolderFactory2 builds fixed-width article holders and returns null for any type other than ArticleItem.viewType. The numbers hide all of this. I want to name the interface for what it does, so ViewTypeHolderFactory, and the concrete class for what it builds, so LargeArticleHolderFactory. A shorter name like HolderFactory would clash in meaning with the many concrete factories that sit next to it.

This is a pure rename, so the work is mostly breadth. ListController's getFooter and getHeaderDecor, FeedComponent, AdEventSource and NativeAdSlotFactory, AdapterFactory.createAdapter, ExpandableFeedList's constructor, ItemAdapter2, PrimaryFactoryDelegate, and every implementing factory all have to move together, or the overrides stop matching. Both source files get renamed to match their public types. Other references may sit elsewhere, for example in tests or in reflection by name, so I still need to check the whole project. No test needs new behaviour pinned down. A clean build is enough.